The shared UI, lifecycle and resource helpers now take Kotlin shape: extension functions on their receivers, plain properties in place of setter methods, and a `Resource` type with no type parameter. The day-off request screen still calls the old forms, so it no longer builds against them. It needs to use the new API while behaving exactly as before: the same snackbars, the same bottom-sheet confirmation flow, the same adapter refresh, and the same collection of responses while the view is created. A leftover unused import should go as well.

Today `RequireDayOffFragment` uses the helpers the old way. It calls `repeatOnCreated(viewLifecycleOwner) { ... }` and passes the view as the first argument to `showDDSDefaultErrorSnackBar` and `showDDSDefaultSnackBar`. It calls `convertString(context, ...)`, configures `RequireDayOffApplyBottomSheet` through `setCallback { }`, and configures the adapter through `setRequireDayOff` and `setSelectListener`. Its handlers take `Resource<*>`. The helpers have moved to receiver-style extensions and properties, and `Resource` lost its type parameter, so each of these call sites breaks. The sibling screens (`ScheduleFragment`, `AttendanceFragment`, `AttendanceViewModel`) are being moved to the same forms, so I follow the pattern they use.

The fix is mechanical, and I want it to stay that way. The repeat block becomes `viewLifecycleOwner.repeatOnCreated { ... }` with the same two `collectLatest` launches inside. The snackbars become `binding.root.showDDSDefaultErrorSnackBar(...)` and `binding.root.showDDSDefaultSnackBar(...)`, and the success message becomes `context.convertString(R.string.message_apply_success)`. The bottom sheet gets `callback = { ... }`, and the adapter gets `requireDayOff = data` and `selectListener = createSelectListener()` inside the existing `apply`, followed by `notifyDataSetChanged()`. I could keep thin wrapper functions with the old signatures so this file would not change, but that leaves two ways to do the same thing. The other fragments are moving to the new forms directly, so I do the same. The `res.StringIds` import is unused here, so I drop it.

The detail that needs care is `Resource` without a type parameter. Its `data` is probably untyped now, so wherever `bindRequireDayOff` reads it as a `RequireDayOff` the value has to be cast. `AttendanceViewModel` does the same with a nullable cast such as `as ApproveCount?`. `handleRequestResponse` passes the apply response straight into `bindRequireDayOff`, and the comment there already says that data must be a `RequireDayOff` or null. A nullable cast keeps the null path quiet. Any other payload would throw a class-cast exception instead of being skipped, so I should confirm the apply endpoint really returns that shape. `isSuccess()` is already called as a function here, so it stays as it is.

`context` on a fragment is nullable. The old call passed it as an argument, so `context.convertString(...)` only compiles if the extension accepts a nullable receiver. I still need to check how it is declared, and what it returns when the context is null, before relying on it. I also need to confirm that `callback`, `requireDayOff` and `selectListener` are public `var`s with the function types these lambdas assume, in particular that `callback` takes a Boolean confirmation.

For tests, I want to pin down behaviour rather than syntax. A successful apply response shows the success snackbar and rebinds the adapter with the returned schedule. A failed response with a message shows the error snackbar, and a null message shows nothing. A loading emission does nothing. Confirming the bottom sheet triggers `requestRequireDayOff`, and dismissing it without confirming does not. A newer schedule response cancels an unfinished bind, as `collectLatest` intends.